The internal-files check in the meeting papers and files test only proves that a "专家讲稿" folder shows up. It never confirms which screen opens or that the screen belongs to the meeting. The test should pin both, so a generic or unlabelled file list can't pass unnoticed.

Right now internalFilesListTheMeetingsFolders clicks "内部资料" through HcmFlow.click and only waits up to 10000 ms for the text "专家讲稿". Any activity that happens to show that folder name would pass, including a generic file browser with no meeting context. Other tests in this file already import MeetingFileActivity and TestPaperListActivity, so asserting the concrete screen type fits the file's style. For internal files, I expect that screen to be M_ProjectFilesActivity. I also put the returned activity's string into the failure message so a mismatch shows what actually opened.

Beyond the type, I want proof that the screen knows it is serving a meeting. The meeting's name comes from the server, so I wait, with the same 10000 ms limit, for "心血管介入学术会议" to appear in the title. That depends on the test fixture returning that meeting name, which still needs a check. No production code changes here. This only tightens the test.